The data-binding classes refer to view IDs through names that do not match the standard Android resource class. This file uses R.ViewIds, others use R.IdRes, and the app's R class exposes IDs under R.id. Because of that, these bindings probably do not compile against the generated R, and each one spells the same thing differently. All binding classes should look view IDs up through the standard R.id names, including the dataBinding tag on the root view. They should then build against the real resources and read consistently.

Right now LanguageSearchBinding imports R.ViewIds directly. Its static block fills VIEWS_WITH_IDS with ViewIds.toolbar, ViewIds.IncludeBanner_top and the others, mapping them to slots 3 through 10. The constructor then tags the root with ViewIds.dataBinding. Sibling classes such as CallScreenBinding3 and PremiumBinding3 write R.ViewIds, and ImagesBinding and ScannerBinding write R.IdRes. So the nested class holding the IDs goes by different names in different files. The generated resource class puts them under R.id, so those references probably don't resolve.

The fix is to import the package's R itself rather than a nested class, then write R.id.x everywhere. I could instead import R.id and write id.toolbar. But the siblings already qualify with R., so full R.id reads better and matches them. The slot numbers must not change. The comment notes that slots 1 and 2 are missing from the table, so it starts at 3, and that the constructor still reads those two as ConstraintLayouts. Only the ID source changes, not the index mapping. The dataBinding tag key has to switch as well; otherwise the root view gets tagged under a name that may not exist. I should also check that every referenced name, such as rvlangfrom, cardView3 and searchview, really exists as an id in the layouts.

Every binding class that still uses ViewIds or IdRes needs the same treatment. A project-wide search for both names should come back empty afterwards. The main check is that the project compiles. A useful test would inflate the language search layout and assert two things: that the binding found by the dataBinding tag on the root is this instance, and that the searchview and rvlangfrom fields are not null.